The patient app's main screen has three visible problems. Starting it again, for example after logging in from another screen, stacks a second copy instead of returning to the one already open. On the doctors tab, the "nothing here" notice covers the sub-tab bar, so the patient cannot switch filters. On the "me" tab, a logged-out patient or one with no photo sees a blank avatar instead of the default picture. There should be only one main screen, the sub-tabs should stay usable, and the avatar should always show something. The main screen test should cover all three.

The home tab test builds MainActivity, idles the looper and checks the banners, hospitals and experts. It never checks how the activity is declared. The doctors tab part waits for loading_layout to reach loading_empty and then clicks a sub-tab through a RadioGroup found by id. That click does not depend on the bar being visible, so an empty notice drawn over myorder_radiogroup goes unnoticed. The "me" tab part only checks that persion_name reads "点击登录". Nothing checks persion_icon.

The avatar problem probably comes from ImageLoaderUtils. Its defaultOptions() sets resetViewBeforeLoading(true) and no image for an empty address or a failed load. An empty address therefore clears the drawable the layout put in the view and leaves nothing there. I don't want one fixed default resource, because each ImageView has its own placeholder in its layout. So on the first load I record the view's drawable on the view, or an empty marker if it has none, and use it for both the empty-address case and the failure case. That means defaultOptions has to take the ImageView, and all four loading helpers pass it through. A view with no layout drawable stays blank, as before. Recording the drawable only once matters, because later loads would otherwise record a downloaded photo as the placeholder.

The duplicate main screen most likely needs the activity declared single-task in the manifest. I still need to check the current declaration there. For the notice, the doctors fragment layout probably lets loading_layout overlap the radio bar. I need to look at that layout before deciding how to place the notice under the bar.

The test should pin all three. First, main.getPackageManager().getActivityInfo(main.getComponentName(), 0).launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Because that call throws a checked exception, the home tab test has to declare throws Exception. Second, with both positions taken from getLocationInWindow, the top of loading_layout is no higher than the bar's top plus its height. The bar's height must also be above zero, so a collapsed bar can't pass. Third, after switching to the "me" tab while logged out, persion_icon's getDrawable() is not null.